The file and stream copy helpers can only be called with the source passed as the first argument. Kotlin callers such as the import screens want to write `input.copyStream(output)` and `file.copyFile(target)` with the source as receiver. That lets them move off the old helpers onto these ones.

Today the file offers top-level `copyFile(inputFile: File, outFile: File)`, a `String` overload of it, and `copyStream(in, out)`. None of them can be called on the source object. The import code, including `ImportKwgtResourceFragment` and the new `UnzipWpgTask`, already calls `input.copyStream(output)` and imports these names from this package. So I need receiver versions that just delegate to the existing bodies. They copy nothing on their own, which keeps behaviour identical.

The catch is the JVM signature. An extension `File.copyFile(outFile: File)` compiles to a static `copyFile(File, File)`, the same as the existing top-level function, and the same happens for `copyStream`. So each extension needs a distinct `@JvmName`, for example `copyFileTo` and `copyStreamTo`. Java callers keep the old static names.

Renaming or dropping the two-argument forms is not an option, since other callers probably still use them. A test should check that the receiver and argument forms produce the same bytes.